The IDC host-switching code in IDCManager still logs through the old util logger, YodaLogUtil. The neighbouring switch and session code (YodaSwitchHelper, SessionSwitchManager, DefaultComponentManager) is moving off the util logging and Gson helpers to the kernel-layer equivalents. IDCManager should log through the same kernel logger so that IDC messages end up in the same stream as the rest of the switch code and the module loses another dependency on the old util package. The messages themselves, their tags and their levels should stay exactly as they are. The switching behaviour must not change.

IDCManager writes a number of diagnostic lines through YodaLogUtil from com.kwai.yoda.util. The allow/block list listener logs with the "SessionSwitchManager" tag. getIDCUrlInfoByUrl logs the incoming URL and any Uri.parse exception. switchHostWithMainHost logs the raw URLs, both parse failures and the chosen hosts before it calls mIDCRouter. isSwitchAllowedIDC logs the gray percent and whether the device matched. Most of these are info-level calls. The one error-level call is in the gray-percent parsing, which falls back to 0F when the string does not parse.

Nothing about the routing itself needs to change. The work is that the logging facility is being consolidated. Related files are switching their imports from com.kwai.yoda.util.YodaLogUtil to com.kwai.yoda.kernel.debug.YodaLogcat, and GsonUtil to com.kwai.yoda.kernel.helper.GsonHelper where they use it. If IDCManager stays behind, part of the switch subsystem logs through one path and part through another. That makes tracing a host switch across SessionSwitchManager and IDCManager more awkward, and it keeps the util dependency alive.

The direct approach is to swap the import and rename each call site, leaving the call signatures alone. The other files use YodaLogcat.i(tag, msg) and YodaLogcat.e(tag, msg) with the same argument shape as before, so every call maps one to one. I could add a private log wrapper inside IDCManager, or route through some shared helper, but that would make this file the odd one out compared with its neighbours. It would also hide the level at each call site. I keep the info/error split exactly as it is, including the one e call in the gray-percent catch block. The tags also stay as they are, TAG and the literal "SessionSwitchManager" in the list listener. Fixing that misleading tag is a separate decision, and changing it would break anyone filtering logs by it.

The calls that matter most sit inside try/catch blocks and expression bodies. In switchHostWithMainHost the catch branch logs and then yields null, which feeds an elvis return. The originalUri computation is an if-expression wrapped around a try with a trailing ?:return. The replacement has to keep the log as a statement before the null in each catch block so those expressions still evaluate to null. I assume YodaLogcat.i returns Unit or something unused, as YodaLogUtil's did, but that is worth a quick check so no catch block changes its resulting type. The gray-percent catch must still return 0F after logging.

IDCManager does not appear to use GsonUtil, so only the logger import moves. After the edit, the compiler should confirm there are no leftover YodaLogUtil references. I should also grep the rest of the module for remaining util logger imports, since other files are changing alongside this one. I should confirm the kernel.debug package is a declared dependency of this module. The sibling files importing it suggest that it is.

Any test should cover behaviour, not the log lines. A malformed or null URL passed to getIDCUrlInfoByUrl still returns null. switchHostWithMainHost returns early on an unparseable current URL and records resultType, or "UNKNOWN", in idcSwitchInfoList for an allowed host. An unparseable gray-percent string still yields 0F and so disallows the switch. If the project can intercept YodaLogcat, a light check that the same tags and messages appear would confirm that nothing was dropped.